When a user types characters such as "<", ">" or "&" into a nickname, password, profile description, pet name or description, comment, message or activity entry, the XML request built from that text no longer parses on the server. The request then fails or the text arrives cut short. Any free text a user types should reach the server intact, whatever characters it contains. Separately, the user-detail lookup still calls its endpoint under the "v1.1/" prefix. It should use the same unversioned path as the other user calls so that it resolves correctly.

Most request builders in HttpRequest assemble XML by string concatenation. Each value is wrapped directly between an opening and closing tag, as in "<uNickName>" + uNickName + "</uNickName>". Nothing is escaped. A user who picks the nickname "Tom & Jerry" or writes a comment containing "<3" produces a document that is not well-formed, and the server cannot read the request. Passwords are affected too, because a password containing "&" or "<" breaks the login and registration requests.

The direct fix is to escape the value at the point where it is inserted. Building the documents with a proper XML serializer would also work, but every builder in the file follows the same append-a-string pattern. Rewriting them all would be a large change for what is really a per-value escaping problem. I'll add one small private helper, xmlText, and wrap each user-typed value in it. For the escaping I'll use TextUtils.htmlEncode, which Android already provides and which escapes the markup-significant characters, including "<", ">", "&" and quotes. That needs the android.text.TextUtils import.

Nulls need care. htmlEncode shouldn't be handed a null, and today a null field simply concatenates as the string "null". To leave that behaviour as it is, the helper returns null for null input, and the concatenation produces exactly what it produces now. Only non-null text changes, and it changes only where it contains characters that need escaping.

I'm limiting this to free text that a person actually types: the pet name and description in the pet update, the message content, and uName, uNickName, uPassword and uDesc in registration. Also covered are uNickName, uPassword, uTalen and uDesc in the profile update, uName and uPassword in login, the comment uContent, and joinContent for activity entries. Numeric IDs, types, sex flags, timestamps, image paths and links stay as they are. Those values are produced by the app or the server rather than typed, and wrapping everything would obscure which fields are the real risk. The server presumably decodes standard entities when it parses the XML, so the stored text should come back as typed. That assumption still needs checking against the server side.

The same request pass also fixes the user-detail call. It still posts to "v1.1/user/getuserdetail", while the third-party login and registration calls now use "user/thirdlogin" and "user/thirdreg" without a version segment. I'll switch it to "user/getuserdetail" to match. The base URL configuration probably supplies the version now, which is worth confirming wherever HttpPost builds the full address. The JSON-built requests have the analogous problem with quotes. The third-party registration body moves to a JSON object builder for that reason, but that is separate from this file's XML paths.

A test should cover round trips. Register or update a profile whose nickname and description contain "&", "<" and a quote, then read the profile back and confirm the text is unchanged. The same check applies to a pet name, a comment and an activity entry. Logging in with a password containing "&" should succeed. Null fields should still be sent as before, without throwing. The user-detail lookup should hit the unversioned endpoint and return data.